The avatar upload in the profile/edit flow is hard to follow. It is described as a generic "submit" of "raw data", and the argument names disagree between layers, so the order of token and image is unclear. Each layer should say plainly that it updates the user's picture, and take the token and image in the same order.

Today ProfileFragment calls presenter.submit with the token first and the base64 image second. EditPresenter.submit declares those parameters as (data, token) and forwards them unchanged to ApiService.submitData, which declares them as (token, imagePath). Two mislabellings cancel out, so the token does reach the "token" field and the image reaches "img". That works only by coincidence. Anyone who "fixes" one layer's order alone would send the fields swapped. The view callback showSubmitResult is also vague, since the fragment treats its argument as the new avatar URL and stores it in UserPrefs.

Fixing one layer's order would break the request. Instead, I rename every layer together: the contract, the presenter, the fragment call site and the service method. All of them get avatar-specific names and one parameter order, token then image. The request path and form fields stay the same. The presenter keeps its current behaviour: it never calls showLoading or hideLoading, it passes the server string straight to the view and logs it with Timber. The contract's javadoc needs updating to match. Any other callers of the old names probably need a look. A test should check that the service receives the token in "token" and the base64 in "img", and that the view gets the returned URL.